After I visit the profile tab, return to HOME and open an article there, pressing back shows the profile screen's content together with HOME. Back should return to HOME alone, exactly as it was before the article opened.

Right now `TabNavigator.open` hides whatever `manager.findFragmentById(R.id.glink_contents)` returns before it shows the new fragment. After a tab switch, that lookup probably returns the most recently added fragment in the container. Here that is the profile tab's fragment, which is already hidden. So the transaction hides a hidden fragment, and HOME stays visible under the article. On back, reversing that transaction probably un-hides the profile, so it shows alongside HOME. I could track every opened screen myself. It is simpler to keep the lookup and add one check: when it gives nothing or a hidden fragment, fall back to `currentTab.fragment`, guarding against `currentTab` being null. A visible top fragment, such as an article opened over another article, is still hidden as before. I'll update the comment to match.

The test in `CafeTest` should click `tab_profile`, then `tab_home`, open "카페에 오신 것을 환영합니다" and go back. It then asserts that HOME's article list is on screen and the profile's join message is not.